The explorer search fragment still reaches its hosting activity, the toolbar and the selected-brand state through old accessors that no longer fit how the fragment base class and view models expose them. The search screen needs to build and behave as before: on every state restore it wires the toolbar's search field, shows the keyboard, and runs a search when the user submits.

In `onViewStateRestored` the fragment checks `brandViewModel.selectedBrand.hasValue`. It then goes through `listener!!` to reach the toolbar, finds the `layout_search_title` layout and the `text_search` field, and attaches an editor-action handler. That handler calls `fetchListings()`, clears focus and hides the keyboard through `listener!!.keyboardManager`. The sibling details fragment is moving from `listener` to `host`, so this fragment has to follow. I'll write the brand check as a plain `value != null` test. The body of that `if` is empty today and stays empty; only the condition changes.

I'm treating the toolbar and the `findViewById` results as nullable, probably because of how they are typed now. The comment already says a missing listener should throw here, so I keep that fail-fast behaviour and extend it with `!!` on the toolbar, the title layout and the edit text. I don't switch to safe calls, which would silently skip wiring the field. A test should restore the fragment's state and check three things: the field shows the saved `searchQuery`, the keyboard is shown, and IME_ACTION_DONE or an ACTION_DOWN key event triggers a fetch, clears focus and hides the keyboard.